The parameter that carries the help-dialog state is named `csvHelp`. The button it backs now opens general help, not only CSV help, so the name misleads anyone reading the layout code. Give the state a name that matches what it opens, and keep behaviour unchanged.

BoxContent takes a `MutableState<String?>` called `csvHelp`. It does nothing with it except pass it to DoorContent, once in each of its two layout branches. In DoorContent a button callback sets it to an empty string, and the caller reads it to decide whether help opens. The state stands for "which help topic is open". The empty string probably means "open help with no particular topic", and null means closed. The CSV-specific name no longer describes that. It is also out of step with DoorContent's callback, which becomes `onOpenHelp`.

I'm renaming it to `helpTopic` all along the path: StudyApp, BoxContent, DoorContent, and the DoorContent doc comment. Adding a separate help flag would duplicate state, so a rename is the better fit. Kotlin named arguments have to match across files, so StudyApp's call site and both DoorContent calls inside BoxContent need updating together, or the build breaks. Nothing about behaviour changes, so existing tests should pass untouched. A compile check is the real test. A UI test could confirm that tapping help still opens the dialog.